The app store adapter checks for null in getView through a helper from an unclearly named `a.b.k.r` package, called as `r.a((Object) x, message)`. Readers cannot tell what it does, and the adapter depends on that opaque class only for this. The checks on the activity and the logo view should go through a standard, recognizable null check, keep the same messages, and drop the dependency.

Right now getView calls `r.a((Object) activity, ...)` with the long message about starting a load on an unattached View or a Fragment whose getActivity() returns null. It then calls `r.a((Object) logoView, "Argument must not be null")` before picking a transformation from the logo view's scale type. Both calls are probably plain "throw if null, with this message" guards, and they are the adapter's only use of `a.b.k.r`. I want to replace them with `java.util.Objects.requireNonNull(obj, message)`, which reads clearly and needs no project-specific helper. The alternative is to keep `r` and rename it, but that touches a shared class for no gain here. I still need to check that `r.a` throws a NullPointerException and not some other exception type, so that callers see the same failure.

Once the two calls go, the `a.b.k.r` import goes with them and `java.util.Objects` is imported instead. The message strings stay exactly as they are, and so does the rest of the image-loading chain. A test should confirm that a null activity or null logo view raises a NullPointerException carrying the same message, and that non-null inputs load the icon as before.